The pull-to-refresh header inflates different layouts depending on orientation. It should use the SDK's own pull header by default, one layout for both orientations, so the header looks the same everywhere. Subclasses that need something else should still be able to choose their own layout.

Right now `a(Orientation)` in LoadingLayout chooses between two layouts. For HORIZONTAL it uses "jrtt_pull_to_refresh_header_horizontal" and for anything else it uses "jrtt_pull_to_refresh_header_vertical". I want the default header to be the SDK's pull header, so the base method should return the id of "jrtt_pull_to_refresh_header_ss" whatever the orientation. The method stays protected and overridable, and its doc comment will say that subclasses can supply a different layout. I am not adding a new hook for this, because `a()` is already the extension point. Returning 0 still means no layout.

Once both orientations share one layout, that layout has to contain every view the header looks up by id through the lookup helper just above `a()`. That helper returns null when the id is 0, so callers may already cope with a missing view, but I still need to check the new layout against the views the header expects. That layout resource and any subclasses that override `a()` need a look as well. A test should inflate a header in each orientation and confirm that both use the same layout id and that the expected child views are found.